The two first-start tests in the launcher reach test class each set up the same scene by hand. Each clears the first-run preference, starts the Launcher, takes the activity it opens and builds the welcome guide from it. Only one of the two also checks that the guide is what opens and that the desktop is hidden. That repetition makes the tests harder to extend, and the back-press test silently skips those checks. The wanted outcome is one shared first-start setup that every first-start test uses. The setup should always check the guide and the hidden desktop.

Today firstStartOpensTheWelcomeGuide and firstStartGuideLeftWithBack both remove "pref_first_run_welcome", call start("Mail") and read the next started activity from the Launcher's shadow. Each then builds a WelcomeGuideActivity controller from that intent and calls setup(). The first test also asserts that the intent targets WelcomeGuideActivity and that mDragLayer is GONE. The back test does neither, so a regression in what the first start opens would surface there only as a confusing failure. The duplication is the real need here. More first-start tests are likely coming, and copying five lines each time invites drift.

I'll pull the setup into a helper, firstStartGuide(), which returns the guide's ActivityController. The two assertions about the started intent and the hidden drag layer go into the helper, so every caller gets them for free. The tests also need the Launcher afterwards: the guided test checks later that the desktop shows again. A plain return value can only carry one thing, so I'll keep the Launcher in an instance field, launcher, which the helper assigns. Returning a small holder for both would be heavier than the test class warrants. JUnit creates a fresh instance per test, so the field does not leak between tests. Later code in the guided test that reads a local launcher now reads the field, and that still needs checking as I edit.

The back test keeps its own behaviour: pressing back finishes the guide, and the controller is then paused, stopped and destroyed. It simply gains the stricter preconditions. The guided test still walks the pages until the guide finishes. Nothing about the Launcher itself changes. Both tests should run green as before, and any new first-start test should call the helper rather than repeat the preference and intent plumbing.